Several test classes drive a game to a crash on their own, and each does it a little differently. CrashTest has a private helper that waits for the explosion and for the game to leave its screen. Other tests press a key and then wait only for the menu or for an alert. Because of this, some tests can read state or fire commands while the game is still settling, and the crash sequence is written out in more than one place. The wish is for one shared, reliable way to crash a game that every test uses.

Right now CrashTest has a private static crash(int...) helper. It calls Emulator.play with a state, presses Canvas.KEY_NUM5, waits for crashState >= 2, and then waits until the game has ended and is no longer shown. MenuTest and SaveTest each repeat part of that: they press KEY_NUM5 and wait only for an Alert or for the menu. They never check that the explosion ran or that the LevelScreen has been left. Since the helper is private, the other tests cannot reuse it, and so their waits are weaker.

I will move the helper into Emulator as crash(int... state) and have it return the LevelScreen. SaveTest needs the game instance so it can later assert that resume returns the same object. CrashTest then calls Emulator.crash, and it no longer needs its Canvas and assertTrue imports. MenuTest calls crash and then settle before it reads the Alert. In the same pass, Emulator.command should wait until the screen it fired on is no longer shown, or until the current MIDlet is no longer landing. Then "OK" and similar commands cannot race the next assertion. I could keep a per-class helper in each test, but that duplicates the wait conditions and invites them to drift apart.

A few edge cases need care. The high-score cases in CrashTest go through the loop twice, so crash must be safe to call again after a previous game ended. MenuTest's high-score path ends on an Alert, not the menu, and crash only waits for the game screen to go away, not for whatever screen comes next. The tests should show that a too-fast landing and an off-pad landing both crash, that the Alert appears only when the score beats the saved high score, and that the saved game is deleted.